The reward animation views, RewardView among them, refer to Kotlin runtime and Glide types through short, unclear names such as j0.c, j0.t.b.a, j0.t.c.i.g and h0.b.o0.a.y. Nobody reading or changing the code can tell what these are without chasing each one. We want these views to use the real, fully named library types and calls: Lazy, Function0, Unit, the Intrinsics null checks, LazyKt.lazy and the Glide request classes. Behaviour must stay exactly the same. The point is that the code reads plainly, builds against the real libraries and is easier to maintain.

RewardView stores its finish callback as a j0.t.b.a<j0.n>. It keeps two lazily built members, the main handler and the reward images, as j0.c. In the constructor it checks context, imageUrl, targetPositions and allTargetLocations with j0.t.c.i.g and builds the lazies through h0.b.o0.a.y. From how they are used, these names probably stand for Function0<Unit>, Lazy, Intrinsics.checkNotNullParameter and LazyKt.lazy. The names themselves say none of that. The sibling views RewardView2 and MagicBoxView, and the Glide target RewardAnimationTarget, use the same kind of names, and so do other files.

I will swap each name for the real type or call and leave the logic alone. The bitmask defaults stay as they are: 64 for the 100f margin, 128 for the 150f size, 256 for no callback. The order of the null checks stays too, and so do the MainHandlerProvider and RewardImagesFactory initializers. I could instead add imports or type aliases that map the old short names onto the real ones. That would keep the unclear names around and only hide the problem. Fully qualified names in RewardView change the least. RewardView2 already switches to an Intrinsics import, so either style is fine.

The types have to line up across files. RewardAnimationTarget reads rewardView.onFinished and calls invoke() on it, so that field must become Function0<Unit> in the same change. The target's Glide base class and its onResourceReady signature move to SimpleTarget and Transition. In MagicBoxView, the item callback's c(item) call becomes invoke(item). The constructor's public signature changes from j0.t.b.a to Function0, so every caller of the RewardView constructor needs a look. The same goes for the other renamed constructors. I also need to confirm no j0 or f.f.a reference is left, since a mix of old and new types would not compile.

A test should build RewardView with default masks and check the null-check messages: passing a null imageUrl should still fail with the "imageUrl" parameter name. It should check that both lazies are built only on first access. It should also check that the callback runs once when the animation ends, and that a view built with bit 256 set finishes without a callback.